On the template 007 mine page, tapping the order tiles opens nothing. "待付款" (unpaid) does not open the orders screen. The tiles should open My Orders, with unpaid filtering to unpaid orders, so parents using this template can reach their orders.

FunctionNavigator dispatches on an integer function code, and its switch falls through to an empty default for any code it does not know. The 007 mine template's order tiles probably carry codes that have no case yet, so a tap on them does nothing. I am adding two codes. One opens MyOrdersActivity with (0, 0) for the general "my orders" entry. The other opens it with (1, 1) for unpaid orders. This keeps the routing inside the same central switch that every other tile goes through. The alternative would be wiring clicks straight in the fragment, and that would split the navigation logic across two places. I still need to check that the 007 fragment's first tile really maps to the unpaid code.

In MinePagesTest I add a check after the existing template loop. It shows a fresh MineTemplete007Fragment and clicks "待付款". It then asserts that the next started intent targets MyOrdersActivity and carries a "status" extra of 1. The test reads the extra with a default of 0, so a missing extra also fails the assertion. That pins down both the destination and the unpaid filter.